The farmer remark screen in the visit flow has no test for its expected-order rows. A field user adds expected orders by picking season, crop and variety, typing a quantity and tapping accept. Nothing checks that the first row is saved, that entering the same row again is refused with "Record Already Exist." instead of being duplicated, or that the crop dropdown still offers crops afterwards. A regression in any of these would go unnoticed, so this behaviour needs covering by a test in the visit jobs suite.

The visit tests already reach the farmer list from the home screen and open a farmer's remark via ll_add_remark. From there ivAddMultiplefarmer opens FragmentNewAddMultipleRemarkFarmer, which holds the season, crop and variety search fields, a quantity box, an accept button and the rvExpectedOrderDetailsForRemark list. No test drives that form. The marketing tests have a helper, pick, that types into an AutoCompleteTextView until its dropdown offers the item and then taps that entry so the item-click listener runs as it would on a device. It is private to MarketingJobsTest, along with await, position and toast.

I'd rather reuse that helper than write a second copy in this class, so I'll make those four package-private and call MarketingJobsTest.pick directly. The test fills Kharif 2026, Tomato, Tomato Arka 401 and quantity 2 twice in a loop. It expects "Data Inserted successfully" after the first accept and "Record Already Exist." after the second. I'm probably assuming the form resets after an insert, which is why every field is filled again on each pass.

The test should pin down three things. The latest toast after each accept must match. The rows adapter must hold exactly one item after the refused duplicate. Picking "Chilli" by typing "Chi" must still succeed, because pick waits until the dropdown offers the item and fails with the visible texts if it never does. That last step guards against the crop list being emptied or left filtered once a row is added.